The error-logging objects passed to the background launch blocks have misleading names. AppInitTask, UpdateCheckCoroutine and RegionConfigCoroutine suggest tasks or coroutines, yet each only logs a failure, and two don't match their log text. Each should be named for the failure it logs so call sites read correctly.

Each of these objects extends TaskErrorLog, which is an (Exception) -> Unit that logs "$task failed: $e". The names don't say that. AppInitTask, LocationLookupTask and MaxConnectionTimeTask sound like the work itself. UpdateCheckCoroutine and RegionConfigCoroutine are worse: they log "Config fetch" and "Server list fetch", which have nothing to do with update checks or region config. At a call site such as AppInitCoroutine(s, AppInitTask, null), a reader can think a task object is being passed in, when it is really the error callback.

I'll rename all five to the <label>ErrorLog form, taking the label from the string each already logs. The log strings stay the same, so output doesn't change. I could add comments at each call site instead, but that leaves the wrong names in place. The Java launch code in QRApplication refers to these objects through .INSTANCE and has to switch to the new names. So does BackgroundTasksTest, which passes the init logger to AppInitCoroutine. Other callers probably exist and still need a search. That test should keep checking that the saved startPageTime of 7 is restored.